The shared base classes and utilities that the group-buying home screen relies on have been renamed: the fragment request tag and callback fields, the event-tracking helper, the scrollable layout's scroll listener and helper methods, and the group-buy ad request method. This screen still uses the old names, so it no longer builds. It should be brought in line with the new names while behaving exactly as before: the same requests, the same tracking events, the same danmu margin adjustment and the same tab-to-scroll-helper syncing. Its doc comments should match as well.

Today GroupHomeFragment builds its API objects lazily from the fragment's `instanceId` and passes `netCallback` to every request. `loadHomeTypes` creates a `GroupHomeApi` if none exists and asks for danmu with type "1". `loadGroupBuyData` creates a `GroupBuyApi`, shows the loading view on the first load, calls `loadNewsAd("ptHome", "", ...)` and then `requestTypes`. The scroll listener's `onScroll(currentY, maxY)` calls `adjustDanMuMargin(currentY >= maxY)`. The tab page-change handler calls `setCurrentChild` on the scroll helper with the fragment at that position. It then tracks the segment click through `EventTracker` and `StatisticsEvents`, but only when the position is inside `homeTypes` and the entry is non-null. Banner clicks go through the same pair: the 0-based `position % adCount` goes to `EventTracker`, and `positionPager + 1` goes to `StatisticsEvents`.

This is not a bug in the fragment. The code it depends on has moved underneath it. The base fragment now exposes `tag` and `httpCallback`. The tracker is `AnalyticsEvents`. `ScrollableLayout.OnScrollListener` declares `onScrolled`. `ScrollableHelper` takes a view provider through `setViewProvider`, and `GroupCategoryFragment` now implements `ScrollableHelper.ScrollableViewProvider` rather than `ScrollableChild`. `GroupBuyApi`'s ad call is `requestAd`. Sibling screens such as GroupCategoryFragment and GroupRecommendFragment are switching to `tag`/`httpCallback` and `AnalyticsEvents` in the same way. This file has to follow, or it will not compile.

I could add deprecated aliases in the base classes and utilities so the old names keep working here. That would leave two names for the same field and callback, and the shared lazily-created `groupHomeApi` comment explicitly relies on one binding for `cancelAll` in `onDestroy` to reach both callers. Aliasing invites drift there. The siblings are converting outright, so a plain rename keeps every screen on one vocabulary. I keep every argument unchanged: "1" and "" for danmu, "ptHome" and "" for the ad, since `handleNewsAdResult` reads `getPtHome()`, and the same tracking arguments.

The scroll listener needs the most care. It is an anonymous class. If the interface method is now `onScrolled` and I leave `onScroll`, the `@Override` annotation should flag it at compile time. Without that check, the margin adjustment would silently stop firing. The same applies to `setViewProvider`. It accepts `categoryFragments.get(position)` only because `GroupCategoryFragment` now implements the provider interface, so that file must be updated in step. Both call sites need it: the page-change handler and the initial `categoryFragments.get(0)` after the pager is set up.

Beyond code, the class doc says all requests report to `netCallback`, and the comment in `loadHomeTypes` says the API is bound to `instanceId`. Both should name `httpCallback` and `tag`, or they will mislead the next reader. The `EventTracker` import gets replaced by `AnalyticsEvents`. The `JumpActivity` import here stays as it is. `LotteryGSGoodsDetailActivity` moves to `AppUrlNavigator`, but that is its own concern, and I still need to check whether anything in this file is affected.

For verification, a test should confirm the following. Requests from this fragment still carry the fragment's tag, so cancelling on destroy still cancels both the home-types and the ad/types requests. The ad request still uses the "ptHome" key. Scrolling to `currentY >= maxY` still toggles the danmu margin. Selecting a tab still updates the scroll helper's provider and fires both segment events with the name and id. A banner click still reports 0-based and 1-based positions to the two trackers respectively.